After merging rule versions, exporting all rules and then importing that file into another system goes wrong. A merge version keeps the same rule bean as its parent, so that shared rule gets emitted more than once. The import should then produce each rule once. It should also rebuild the merged history with the same global version IDs, parents and version labels, and the merged head should stay attached to the parent's rule.

When RulesFile builds the export, it collects a block of beans for each version: the rule's bean graph plus its RuleVersionParentEdge rows. It then assigns every bean in the block a new ref number with refs.put. A merge version reuses its first parent's rule, so the same rule bean shows up in two blocks. It gets written twice and its ref is overwritten, and on import this probably splits or duplicates the rule. I would rather not dedupe later, at write time or in the importer. Instead I'll use putIfAbsent as the refs are assigned and drop any bean whose ID is already mapped from the block. That way each shared bean gets one ref and is written once, in the first block that holds it, and later blocks point to that ref.

The test extends the existing merge scenario. It records, for mergeX, its global version ID, both parents' IDs and its version label. It then re-exports, moves to a fresh system, and checks that X, Y and W each import once with status TC_NEW. After importing the remaining rules, it checks that the head of X has the same history, is still named "X", and shares its first parent's rule.